Several public method names in the database helper and the utility class are misspelled: getUserTrakingList, getDateViewUSerData and the "Indo" in the YouTube info-dialog flag accessors. The typos make the names hard to search for and easy to get wrong. Correct the spellings everywhere they are used, app code and tests alike, without changing any behaviour.

DevotionDataBaseHelper exposes getUserTrakingList, which queries the tracking table by date and action and returns TrackingBean rows. UserTrackingDetails calls it, and so do ReaderTest, ListenTest and UserTrackingTest. getDateViewUSerData has the same kind of slip, and so do the YouTube dialog flag accessors in Utility, which PrayerForHusbandActivity and its test use. This is a pure rename. The query text, parameters and return types stay as they are.

I am renaming outright rather than keeping the old names as deprecated aliases. These are internal app methods, so every caller can be updated in the same change. In this test that means both getUserTrackingList calls: the one after the first pause, and the one that checks the Philippians entry. Callers of getDateViewUserData and of the Utility accessors in other files probably need a grep too. Once the build compiles, no caller is left on an old name. The existing assertions already pin the behaviour, such as the reading times and topic names, so no new test is needed.